The Room adapters that insert and update wallpaper/album rows from the server are named LikeInsertAdapter and LikeUpdateAdapter. The names suggest they handle likes, but per their own docs they leave isLike and the timestamps untouched. Give them names that match what they actually do, so readers aren't misled.

DatabaseWriteCallable casts repository.callbacks to the insert adapter to insert a WallpaperEntityUpdate. It casts repository.lock to the update adapter to update the server fields of an existing row by id. The adapters' own comments say the insert skips rows whose id already exists, keeping their like and timestamps. They also say the update does not touch isLike. So the "Like" prefix describes the one thing these classes deliberately avoid. I'm renaming both to WallpaperInsertAdapter and WallpaperUpdateAdapter and keeping the subclass relationship and the int kind constructor parameter. I'm not merging or restructuring them, because only the naming is wrong.

This is a pure rename, so behavior must not change. Both casts in DatabaseWriteCallable need the new names, or they fail to compile. Wherever the repository constructs these adapters and assigns callbacks and lock, the new names are needed too, and that probably includes other files. Existing tests that insert and then update the same id should still pass. They should confirm that isLike and the timestamps survive an update.